The Facebook login callback refers to Facebook SDK types and accessors by short, unclear names (n, L, q, b_2, a(), k(), l()), so it is hard to tell what it reads or reports. It should be written against the SDK's public callback, result, token and exception types. Lua must still get the same on_login results: success with user id and token, and "fail" on error.

Right now FacebookLoginCallback implements n<L>. In onSuccess it takes loginResult.a() as a b_2 and calls on_login with "success" and the array {l(), k(), k()}. The error method is named a(q) and reports "fail" with a null array. The test sends user id "f1" and token "ftok" and expects "f1\u0001ftok\u0001ftok". So l() is probably the user id and k() the token, and I can map them to getUserId() and getToken(). I switch to FacebookCallback<LoginResult>, getAccessToken(), and onError(FacebookException). The Lua payload stays identical, including the token appearing twice. The comment changes to name getToken(). I also rename the constructor parameter and assign it with this.owner.

FacebookReLoginCallback has the same body and must change the same way, or the two will drift apart. The import changes in GoogleSDK and the test move with them. The cancel path falls outside the lines being changed. It still has to report "fail", and I need to check that its override matches the SDK's real method name. The test should keep pinning the success payload order and the failure count after error and cancel.